The item helpers in Tools, basicItem and coloredArmor, name their local variables "servers" and "sMetaData". Those names have nothing to do with what the methods build: a generic ItemStack, or a piece of leather armour. That makes the code confusing to read and reuse. The locals should be renamed to describe what they hold. Behaviour must not change.

Both basicItem and coloredArmor build an ItemStack from the given Material. They set the amount and the durability (the data value cast to short), then fetch the meta, set the display name and lore, write the meta back and return the stack. coloredArmor also casts the meta to LeatherArmorMeta and sets a colour through Color.fromRGB. The local holding the stack is called "servers", which probably means this code was once used to build a server-selector menu item. The meta local is "sMetaData". Neither name fits a general-purpose helper, and anyone calling these for armour or other items has to think twice about what "servers" means.

I'll rename the stack to "item" and the meta to "meta" in both methods. Nothing else changes: method signatures, parameter names, call order and the existing comments stay as they are. The comments note that the cast needs a leather armour material and that each channel must be 0 to 255. Renaming the parameters (Name, Data, Amount) to lower camel case is tempting, but I'll keep this to the locals to keep the change narrow. The locals are not visible outside each method, so no other code has to change. There is no new logic to test. A simple check that both helpers still return a stack with the expected amount, durability, name, lore and, for armour, colour is enough to confirm the rename changed nothing.